On the shopping cart list, pulling up to load more never shows the next page: it fetches page 1 again and replaces what is on screen. Users with more items than fit on one page cannot reach the rest. Load-more should fetch the following page and append it, while pull-to-refresh still reloads from the first page.

Right now both the refresh path and the load-more listener call doRequest, and doRequest unconditionally sets page = 1 before calling ApiCore.listShopcart with page and pageSize. So load-more is just another reload. The old comment even says every response replaces the list, and that is exactly what users see. The reset belongs only to a reload, not to every request. I'll keep doRequest as the reload entry point that resets page and then delegates. The request body moves into a separate method that uses the current page, and onLoadMore calls that method directly.

I still need to check how onSuccess and the page counter behave. Probably onSuccess replaces the list when page is 1 and appends otherwise, and advances page after a successful response. If it doesn't advance page, load-more would fetch the same page again. A test against the mall server should serve two pages, trigger load-more, and check two things: that the second request asks for page 2, and that the list then holds both pages' items. A refresh afterwards should bring it back to page 1 alone.